Toasts across the app go through two helpers, `ToastUtil` and `ToastUtil2`, and screens pick between them with no clear reason. The cartoon batch-buy screen uses `ToastUtil2` for its balance-refresh and purchase messages, as do the book batch-buy, book-help, question/answer and permission screens. We want every screen to go through `ToastUtil`, so there is one place that controls how toasts look and behave and new code doesn't keep splitting across two helpers.

In `CartoonBatchBuyActivity`, a balance refresh the user started from the refresh button shows "更新余额成功" through `ToastUtil2.show(activity, ...)`. A failed refresh shows either the token-invalid message or the generic failure message, depending on whether `response.getCode()` is "TOKEN_INVALID". A successful chapter purchase shows `R.string.but_success_str`. All of these go through `ToastUtil2`, while other code uses `ToastUtil`. The two helpers are a naming split, not a split in behavior callers rely on, so the fix is to move callers over to `ToastUtil` rather than add a third wrapper or keep both.

Here I swap the import and the four `show` calls to `ToastUtil.show` with the same arguments and message text. The conditions around them stay as they are: the `activity.refreshing` guard, the `TOKEN_INVALID` branch, and the `getChapters().size() > 0` check. The other callers need the same rename. That covers `showToast(context, text)` in the book-help screens, `ReportHelper` and the question/answer activities. It also covers the three-argument `show(..., Toast.LENGTH_SHORT)` in `PermissionActivity`. So `ToastUtil` must provide `show(Context, String)`, `show(Context, String, int)` and `showToast(Context, String)` with matching behavior. I still need to check that it does, and whether `ToastUtil2` can then be deleted.

A test should confirm the same messages appear in the same cases as before. That means the refresh-success toast only when `refreshing` was true, the right one of the two failure texts, and the purchase-success string only when chapters come back. It should also confirm the project still compiles with no remaining `ToastUtil2` references.